When the machine menu screen is paused, for example by switching to another app or turning the screen off, its periodic machine polling stops. When the user comes back, the polling never starts again, so the menu shows stale readings until the activity is recreated. Returning to the screen should resume live updates.

Right now onPause clears the static pageOpen flag and calls loopHandler.removeCallbacksAndMessages(null), which drops any pending poll. After that, restartProcessLoop schedules nothing because pageOpen is false. Nothing sets the flag back, so a paused-then-resumed screen stays frozen. A request that was already queued can still complete and update the views once, but no further polls follow. The natural fix is an onResume override that sets pageOpen to true and calls restartProcessLoop. That is the exact opposite of what onPause does. I'd rather not move the start logic out of onCreate, because onResume also runs right after onCreate.

That first-launch path is the edge case. Since the handler is cleared in onPause, calling restartProcessLoop again at startup should only reschedule a poll. I still need to check that it doesn't stack two loops when onCreate has already started one. It may also be worth checking how restartProcessLoop posts its callback. I'll update the field's comment to say the flag is set again on resume. A test should pause and resume the activity and confirm that polling continues with only one pending callback.